The shared test fixture for the ID-photo flow has two static helpers: one opens the photo editor as the crop screen would, and one exports from it to reach the download screen. The editor step is only a stage on the way to the download screen, so the split adds a separate entry point and doc comment with no clear use. One helper should do it all.

Right now editor() builds a 59×83 cut-out with a dark figure on transparent ground and puts it in AppState.photoBytes. It makes an intent carrying the one-inch size extras (printHeight 35, printStandard 4, an empty imgUrl), grants both storage permissions and returns a set-up PhotoEditActivity. download() calls editor(), taps iv_edit_export, follows to DownloadImageActivity, and idles the main looper for three seconds so the print sheets get drawn. The editor only matters as the route to the download screen. So I will move the activity construction into download() as a local variable and drop editor() and its comment. The download screen then has one fixture, and its doc comment can describe the whole setup in one place: crop-screen extras, cut-out, storage granted, default standard-blue background, print sheets drawn.

Before I delete editor(), I need to search the test sources for other callers, such as MattingTest or IdCameraTest. If any test still wants the bare editor, it will have to build it itself or call download(). The behaviour of download() does not change: same bitmap, same extras, same permissions, same wait. The tests that rely on it should pass without change. While I'm here, I'll add a blank line before @Before in the neighbouring test classes so their spacing matches.